The consent repository implementation no longer matches the APIs it works with, so the consent code does not build. The repository contract now uses getter functions for the consents-info flow and the "needed to ask for consents" flow, and the data store, feature switch and consent API have all changed their surfaces. The repository needs to fit those APIs again. Its behaviour must stay the same: the per-collector expiry check and clearing, resetting the modification date, and sending consents. Onboarding and the consent screen depend on all of it.

Today ConsentRepositoryImpl overrides consentsInfo and neededToAskForConsentsFlow as properties. It reads consents from consentDataStore.getConsentInfo(), calls featureSwitch.isConsentScreenEnabled() as a function, passes the named argument consentRequest to sendConsents and builds ConsentRequest with the named argument consentValues. The callers now use getConsentsInfo() and getNeededToAskForConsentsFlow(). ConsentVM already calls getConsentsInfo(), and OnboardingVM is moving to the getter. So the repository contract probably declares functions now. The store, the feature switch and the API have also changed shape: the store exposes consentInfo, the switch exposes isConsentScreenEnabled as a property, the API takes request and ConsentRequest takes consent.

I will keep a private consentsInfo flow backed by consentDataStore.consentInfo and return it from getConsentsInfo(). getNeededToAskForConsentsFlow() will build on that same private flow. I could inline the data-store call in both functions, but a single private source keeps the two in step. The needed-to-ask flow stays cold. The remote interval is still read per collector. The store is still cleared in onEach only when the switch is on and the interval has passed. Making it a function also means each call builds a new flow, which is harmless because it was cold anyway. clearLastConsentModificationDate currently has an expression body, so its return type follows updateLastConsentModificationDate. I will give it a block body so it returns Unit whatever that call returns.

The send path still gets the same instanceId and the stringified sections. Only the argument names change, and I should check that sendConsents's parameter really is request and ConsentRequest's is consent. Tests should pin down three things. First, the flow emits true and clears the store when the switch is on and the last modification date is epoch zero. Second, it emits false without clearing when the switch is off. Third, the request carries each section's toString() value.